Two bugs on another user's profile. Sharing the profile builds a link from the web order-history URL instead of the site's user page, so recipients land in the wrong place. Blocking a user who has no nickname crashes instead of showing the block-complete dialog.

In the block observer, once the blocking request is a Success and isBlockedByMe is true, the code reads state.user?.nickname!!. A profile that comes back without a nickname, or a user that is null, throws at that point, so the confirmation never shows. I'll fall back to IdUtils.empty() so the dialog still opens, with an empty name. A dialog with a blank name is better than a crash, and I'd rather not skip the dialog entirely, because the block did succeed.

shareProfile appends user.id straight onto remoteUrls?.webOrderHistoryUrl. That base is the wrong page for a profile link. I'll use the webUrl() helper on remoteUrls instead and keep the hardcoded fallback. The comment notes that the id is appended with no separator, so whatever webUrl() returns has to end in a slash; I still need to check that. The tests should cover two things. First, the shared text ends with the configured web base URL followed by "2". Second, blocking a profile that has no nickname field still shows the dialog.